Robolectric tests share static state from one test to the next, and Glide's singleton now carries over too. Its engine, caches and request managers from an earlier test leak into the next one. Each test should start with a fresh Glide, just as it already does with the app's own singletons.

TestBaseApplication is the application Robolectric uses in place of BaseApplication. After the app starts, it drops the app's singletons and clears CacheUtil's sCache map through reflection, so no test inherits login, database, subscribers or caches. Glide keeps its own static instance. With the new screen tests for messages, help center, comments and user info, images probably get loaded in many tests. That makes the Glide instance built by one test, tied to that test's context and executors, live on into the next.

Glide exposes tearDown() for exactly this, so I call it next to the cache clear instead of reflecting into Glide's fields. It is a plain static call that throws no ReflectiveOperationException. It only sits inside that try block because that is where the cleanup already happens. I also update the class comment to say Glide's instance is dropped. The new screen tests run one after another and should pass in any order without picking up Glide state from an earlier test.